The service proxy misbehaves when the upstream call fails. It still clears the study's local settings after a failed reset request. It also returns 200 to the client, and it forwards "null" as the query when none was given. Failures should show as failures, and local state should only be cleared after a reset that actually succeeded.

Right now proxyRequest builds the upstream URI by appending '?' plus baseRequest.getQueryString(). When a request has no query, that string concatenation sends a literal "null" upstream. If opening or copying the stream throws an IOException, it only logs. The response status stays at its default, so the caller sees success. In handle, the settings-reset branch for FILTER_RESET_SETTINGS targets runs unconditionally after proxyRequest. It reads study_uid and storage_namespace and clears local state even when the remote reset never happened.

I'll use StringUtils.defaultString for the query, as the storage handler does. In the catch I'll set SC_BAD_GATEWAY. Then I'll gate the reset branch on response.getStatus() being SC_OK. That is the simplest signal I have, because proxyRequest returns nothing. An exception thrown after bytes are already written may leave the status committed, which is probably unavoidable. Tests should cover three things: a missing query adds nothing after '?', an unreachable host yields 502, and a failed reset leaves the local settings untouched.